Video edits do not reach the video pipeline. When the source is loaded or replaced, or the trim start, end, minimum or maximum changes, the video composition and video state never hear about it. Starting an export also leaves the playback position and looping as they were. The event handling for these two state classes is still switched off, so trimming and exporting videos behave as if nothing had changed. This should work like the other settings: source, trim and export-start events should update the composition and video state. The GL filter operations can stay off for now.

In this dispatcher, everything from index 9 onward sits inside one held-back comment block, so none of it runs. That covers the VideoCompositionSettings source handling, the VideoState handlers at indices 12 to 19 and the filter operations from 20 on. The block was parked because VideoCompositionSettings, VideoState and the GL operations were not yet in the build. The first two are now in: VideoCompositionSettings is parcelable through ParcelCreator, and both are registered in ImglyEventDispatcher against i_2 and j_2. So these cases can come back, and the calls on VideoState should use its named members instead of the unclear single-letter ones. That means syncTimeline, setLooping(true), setPresentationTimeInNano(0L) and applyTrimRange.

I won't remove the comment wholesale. I'll move its opening past case 19, so cases 9 to 19 become live and the filter operations from 20 on stay held back. Their note will name what they still wait for: GlFilterOperation and the Rox adjust, clarity and crop-mask operations. In the branch that calls onSourceChanged and then checks LoadState.SOURCE_INFO, one call still can't compile: the ThreadUtils.runOnMainThread with migration's DelayedUpdate. I'll comment out only that call, with its own note. When SOURCE_INFO is among the init states, the onSourceChanged call earlier in the branch still runs, but the main-thread delayed update does not. That gap is open and needs follow-up once DelayedUpdate is in the build.

Ordering in case 19 matters. The source-changed and trim-range updates have to run before the export-start block, so an export started in the same batch sees the new trim and source. Index 12 and the export branch of 19 must stay the same three steps in the same order: sync the timeline, turn looping on, reset the presentation time to zero. Indices 14 to 18 each just apply the trim range. I should also check that the renamed VideoState members keep the meanings the old single-letter calls had, mainly that setLooping(true) matches the old k = true.

For tests, I'd dispatch an EXPORT_START to a VideoState and assert that looping is on and the presentation time is zero. The same should hold for index 12. A TrimSettings START_TIME or END_TIME event, and a LoadState SOURCE_INFO event, should each lead to applyTrimRange. A source change should reach VideoCompositionSettings.onSourceChanged. One more test should cover a batch holding both trim and export-start events, where the trim is applied before playback is reset.